On the sudo reorder screen, moves the user has made but not saved are lost whenever the screen leaves and returns to the resumed state, for example after switching apps or when a dialog covers it. The list should load once when the screen first becomes resumed, and unsaved reordering should survive later returns to the foreground.

In SudoReorderFragment's composable content, a LaunchedEffect is keyed on the lifecycle state collected through currentStateAsState. It calls loadWhenResumed with that state on every change. The existing comment already admits the problem: each return to RESUMED triggers a reload, and the reload probably replaces the in-progress ordering held by the view model, dropping unsaved moves.

I want to keep the effect keyed on lifecycle state so the first RESUMED is still detected reliably. I'll add a remembered boolean `loaded` and only call loadWhenResumed when `loaded` is false and the state is exactly Lifecycle.State.RESUMED. After that call I set the flag. Using remember ties the flag to the composition. If the fragment's view is recreated, the flag resets and a fresh load happens, which seems right because a new view likely starts from the view model's current state anyway. That behaviour still needs a check against the view model. Another option is to make loadWhenResumed idempotent inside the view model, but that would change code beyond this screen. Tests should confirm that there is a single load on the first resume, that no reload happens after going from paused back to resumed, and that moves persist across that round trip.